When two category page loads in the Sort screen finish close together, both messages make the handler read whatever page was last written to sort.loadedPaths. One page gets appended twice and the other is lost. Each load should append its own page.

At present CategoryLoadThread writes the fetched page into sort.loadedPaths inside a synchronized block, then sends a message whose code 8-15 says only "a page arrived". SortHandler reads sort.loadedPaths when it handles that message. The data and the signal travel apart. If two loads run at once, the second assignment can overwrite the first before the handler runs, so both messages see the same list. The lock only orders the assignments. It does not pair each page with its message.

The fix is to put the page in message.obj so each message brings its own list. In handleMessage, for codes 8 and up, I copy message.obj into sort.loadedPaths before the switch, which lets the existing cases keep reading loadedPaths. That is simpler than changing every case. Codes 0-7 still read their count from the bundle and must not be touched, hence the what >= 8 check. The cast from obj is unchecked, which is acceptable.

PortraitListThread and NewestHandler have the same flaw and get the same treatment. Tests should start two loads at once and assert that both pages end up appended in order.